The SMS login test in LoginActivity2Test reaches the login screen by walking the whole splash flow. It clears settings, launches WelcomeActivity, agrees to the privacy dialog, waits for the next intent and checks that it targets LoginActivity2. That ties a test about handing the token to the ApiClient to splash and privacy behaviour that has nothing to do with it. The test should open the login screen directly and cover only the SMS login and token handoff.

Right now smsLoginFromTheSplashHandsTheTokenToTheApiClient clears AppSettings with clear2 and loads routes. It builds WelcomeActivity from the package's launch intent, clicks privacy_agree on the latest ShadowDialog, and awaits Screens.nextStarted(). It asserts that the started component is LoginActivity2, builds that activity with Robolectric, and only then types the phone number and taps tv_send_code. Any change to the splash, the privacy dialog or the no-token redirect breaks a test whose real subject is whether the SMS login token reaches the ApiClient. The splash-to-login redirect is a separate behaviour and, if it needs checking, belongs in its own test.

I'll rename the test to smsLoginHandsTheTokenToTheApiClient. It will get the activity from Screens.open("/base/login/LoginActivity", null), which probably resolves the route the same way the app would. I still need to confirm that Screens.open exists with that signature and loads routes itself, since the explicit loadRoutes call goes away. The explicit clear2 goes too, so I should check whether the @BeforeClass setup or the open helper leaves settings in a clean enough state. Everything after getting the activity stays the same: recording StubServer.requests().size(), typing into first_input, sending the code and asserting on the token. With the splash steps gone, the imports of Application, Intent, LoginActivity2, WelcomeActivity, Robolectric, RuntimeEnvironment and ShadowDialog are no longer used and should be removed.